Table row layout code is hard to read and risky to edit because it relies on bare numbers. Widths are requested with a literal axis value of 1, and cells are picked out by comparing element types against 4 and 5. The hit-testing helper is called `contains2`, a name that says nothing about what it does. I want the row code, and the related table, cell, bullet and component views, to use meaningful names for axes and element types. Layout, cell selection and hit testing must behave exactly as they do now.

Today the row's preferred and minimum widths add up `children[l].getPreferredSpan(1)` and `getMinimumSpan(1)` over the cells, plus `(children.length - 1) * table.cellSpacing`. The cell builder skips any child whose type is neither 5 nor 4. `viewAt` asks only the cells whose `contains2(x, y)` is true, and the first non-null result wins. The numbers carry meaning only through comments elsewhere; the component view notes that axis 1 is width and axis 0 is height. Sibling classes repeat the same literals, so a reader has to decode them again in each file.

I'll use `X_AXIS` for axis 1, since subclasses can inherit it from `View` without qualification. For 4 and 5 I'll use `HTMLDefs.TH` and `HTMLDefs.TD` from the parser, which also means importing `horst.parser.HTMLDefs`. Constants local to each class would only move the magic numbers around, so shared definitions are the better choice. The key check is that these constants really are 1, 4 and 5. If TD or TH were off, cells would silently disappear from rows. If X_AXIS were off, widths would be computed on the wrong axis.

For the rename of `contains2` to `contains`, I still need to confirm that the cell view really declares `contains` with the same meaning. It must not pick up an unrelated inherited `contains`. The same tidy-up in the cell view should stop caching minimum height in a field named `maxWidth` and use `minHeight` instead.

Tests should cover a row that mixes td, th and a non-cell child, checking that only the two cells become children. A cell after a colspan-3 cell starting at column 0 should get column 3. The preferred width should equal the sum of cell widths plus the spacing term. `viewAt` should return null when no cell contains the point.